The round scorecard currently shows a putts row and a score row for every other player in the round, under the hole, par and score rows. We want it to show only the hole, par and score rows for the round, each with its Out, In and Total figures as today. The extra rows make the table longer and busier, including in the image it sends with AutoSend. Filling the player rows also runs one database query per hole for each player, so opening a round with several players costs more. The 9- and 18-hole column layouts should not change.

Today the activity walks the holes cursor once and fills four arrays: holeRow, parRow, scoreRow and puttsRow. It keeps par, score and putt totals through addTotals and also stores each roundholenumber in a holeNumbers array. After adding the four rows, it loads database.getRoundPlayers(roundId). For each player it loops over holeNumbers and calls getRoundPlayerScores(roundId, holeNumber). It scans that cursor for rows whose playerid matches and adds a row named after the player. So the scorecard gets a putts row plus one row per companion, at the cost of players × holes extra queries.

The wanted scorecard keeps only the hole, par and score rows. I could keep the player loop and just not call addRow, but that leaves the query loop running for nothing. Hiding rows in the table layer would hit the same problem. The cleaner fix is to drop the putts array and its totals, and to drop the player and per-hole score loop altogether. Once that loop is gone, holeNumbers has no other reader, so I can fill holeRow straight from the roundholenumber column with getString instead of storing ints and converting them back.

The column mapping stays as it is. column(i) still places holes around Out at 9, In at 19 and Total at 20 for 21 columns, and around Out at 9 for 10 columns. The Out and In labels on holeRow and the addRow calls for hole, par and score do not change. The hole row still passes null totals, and par and score still pass their totals arrays. populateTable and the AutoSend path that follows are untouched. Reading the hole number as a string should give the same text as before for normal integer values. One edge case worth a quick check is a null roundholenumber, which would now leave an empty cell where the int read would have given 0.

Other code may be affected. The scorecard_row_putts string resource may become unused. getRoundPlayers and getRoundPlayerScores may still be called from other screens, so I need to look before touching them in the data store. The class comment should now say the scorecard is hole, par and score rows only. Any test that counts scorecard rows, or expects putts or player names in it, will need updating.

A test should open the scorecard for an 18-hole round that has putts and at least one other player with scores. It should check that exactly three rows appear, labelled hole, par and score. It should check that the Out, In and Total cells hold the right par and score sums. It should also check that no putts row or player-name row is present. A 9-hole round should show the 10-column layout with Out at 9. An AutoSend run should still send the image.